Pausing and then resuming recording does not make the mic deliver audio again, and starting a recording a second time after the first session has ended can fail. Resume should restart delivery to the same handler as before, and repeated start cycles should work.

Right now `resumeRecord` only sets `isGetVoiceRun` back to true. Once the recording loop has stopped on a pause, that flag alone probably never restarts it, so nothing reaches the handler. `startRecord` also creates `recordThread` only when it is null. After the first thread finishes, a later start calls `start` again on a finished Thread object, which Java does not allow. I need a new Thread whenever the old one is null or no longer alive.

For resume, the simplest reliable path is to rerun `startRecord` with the handler from the last start. That means storing the handler in a field. Before restarting, I wake anything that might be waiting on `mLock` with `notifyAll`. Then I join the old thread so two readers never share the AudioRecord. I still need to check what the thread's loop actually does on pause. If recording is already running, or was never started so there is no handler yet, resume should do nothing. A test should check that audio reaches the handler again after pause then resume. It should also check that a second resume is harmless and that resume before any start is a no-op.